The field that holds the shops returned by the current search page is named `allShops`, yet each response clears it and it only ever holds that one page. The name misleads anyone reading the paging logic in the shop screen. The name should say that the list holds one page, with no change in behaviour.

Right now `ShopSearchCallback` clears `activity.allShops` on failure and on success. On success it refills the list from the "getshoplist" array. `ShopHandler`, in case 260, then appends that list to `shopList` and hides the "more" layout when fewer than 10 entries came back. So `shopList` is the running total and `allShops` is only the latest page. The name says the opposite, which makes the under-10 check look like it tests the whole result. A rename to `pageShops` fixes that. I am not adding a comment, and I am not moving the clearing logic.

The rename has to reach the field declaration and its `new ArrayList()` in `ShopActivity`, the callback, and the handler, and I will update the callback's class doc comment too. I still need to search for any other user of the old name. Nothing should change at runtime, so the check is simply that the code compiles and paging behaves as before: failure leaves the page list empty, and a short page hides the "more" control.